On a doctor's reviews page, if loading the next page of reviews fails (for example, the network is down), that page is lost: the next "more" tap fetches the page after it, so those reviews never appear. A failed pull-down refresh can also leave the page position wrong. After a failure, the next "more" should ask for the same page again.

The activity tracks the current page in pageNo. The bottom "more" handler probably advances pageNo before it sends the request, and the failure callback only calls onBottomComplete for tag 1, so a failed request leaves pageNo advanced and the next tap skips a page. Pull-down (tag 2) lowers pageNo with a floor of 1 in onDropDown, and its failure path only calls onDropDownComplete, so the position also drifts there. For the bottom case I can simply decrement pageNo on failure. For drop-down I can't just increment, because the clamp is lossy: from page 1 it stays on 1, and adding one back would land on 2. So I keep the value from before the drop in a new dropPageNo field and restore it on failure.

The test gives doctor 201 ten extra copies of its first review so that there is a second page, and checks that the first page shows 10 rows. It marks the backend unreachable, taps "more" once, then restores the backend and taps twice, since it seems every other tap only closes the footer. It then expects one row, which is probably the one review past the first ten. The test class extends AppTestBase, not ForumTestBase, so the loadMore helper has to move up into AppTestBase.